When copying a bundled raw resource or a font asset to storage fails partway, a broken or empty file is left behind. The font file then looks valid on later runs and is never recopied, and a spreadsheet path is returned for a bad file. Failed copies should leave nothing behind, and callers should learn that the copy failed.

Right now the spreadsheet path builder calls copyRawResFile, ignores its result, and always returns outFile.getAbsolutePath(). The font path calls copyAssetFile, logs the boolean, and moves on. Since the copy goes into the destination file directly, a failure probably leaves a truncated or zero-length file. For fonts that is the worst case, because the next run checks fontFile.exists() and takes that as proof of an earlier good copy, so the bad file lasts for good. The fix is to delete the destination whenever the font copy, or the copy of a nonzero resource id, reports failure. I prefer that to copying through a temp file and renaming, since both copy helpers already return a success flag.

For the resource case I also return null on failure, so callers can tell something went wrong. I keep the resId != 0 guard because a zero id likely means no template, where an empty output file is expected and returning the path is still right. Callers of this method probably need a look to make sure they handle null. A test should make the copy fail and check two things: the file no longer exists, and null comes back for a nonzero id.